The observable edit, select and expand flags on several list item types, including the test-paper file item, are now exposed as Kotlin properties instead of Java-style accessor methods. The view models that toggle selection, batch-delete edit mode and version expansion must follow this, so the project builds again and selection and deletion keep working as they do today.

This view model reaches the state of each MineTestPaperFileItem through the isEdit() and isSelect() accessors. It uses them in four places: when it builds file items, when it toggles selection in setMineTestPaperFileItemSelect (adding or removing the id in mSelectTestPaperId), when it switches batch-delete mode, and when it collects selected items into the SelectMyTestPaperDelete list. Now that the item exposes these flags as properties, the method-call form no longer resolves. Each call site should read the property and call set or get on the same observable, so behaviour does not change. The same applies to the version and catalogue items in the centre-point view model. That one clears every level on reset and, on click, selects only the clicked item and clears every other item.

The folder-item branch in the batch-delete loop still calls isSelect() on its own item type. I leave it alone unless that class changed as well, which I still need to check. A Kotlin property named isSelect still produces an isSelect() getter for Java and for data-binding expressions, so layouts probably keep working, but the bindings deserve a quick look. A test should pin down three things: selecting a file item toggles its id in mSelectTestPaperId, entering batch delete sets isEdit on every file item, and leaving it clears isSelect. The delete request should include only the selected items.